The project carries a local `Lists` helper class that duplicates the Kotlin standard library's collection builders. It is also a grab-bag holding unrelated members such as `columnTop`. I want it retired, so that call sites build lists through the stdlib's own helpers. One implementation means one set of behaviours to trust.

In VisualiserRenderer, the static `EFFECTS` list (Kaleido, Mirror, Glitch, Edges, Waveform) and the `scenes` list built in the renderer setup both go through `Lists.of`. Kotlin's runtime is already on the classpath, as other classes import `kotlin.enums` and `kotlin.jvm.functions` types, so `CollectionsKt.listOf` can build these lists directly. That lets the parallel `Lists` wrapper go away. The other option is to keep `Lists.of` as a thin forwarder, but that keeps the duplicate alive. Whether the resulting lists behave the same for callers that might try to modify them still needs a look.

The same migration has to land in the other call sites. SettingsScreens uses `Lists.of` with arrays, `Lists.throwIndexOverflow`, and `Strings.sizeOrDefault`, which maps to `collectionSizeOrDefault(moods, 10)`. `Lists.columnTop` has nothing to do with collections and probably belongs with `ComposeUtil`. A test should check that the `EFFECTS` order and contents and the scene order are unchanged.